The code fetches the application context through an unclear, cryptically named accessor on a class called `u` in the page render package. Other files use other holders for the same thing. Callers should get the app context through one clearly named accessor, so reading and maintaining them is simpler.

In MetricsUtils, the metrics JSON builder gets its Context from `u.q()`, imported from the page render package. That context is then passed to `d_2.e` to fill the cached pushToken while it is empty. The name says nothing about what it returns. Several other callers use this same accessor, and some use ContextProvider.getContext() or ContextHolder.getContext() instead. Each call site has to be read twice to confirm it really is the application context. I am switching to PageRenderUtils.getAppContext(). I'm not choosing one of the other existing holders, because a single clearly named accessor that every file shares removes that doubt.

This file only needs the import and the one call site changed. The pushToken caching and the order in which the JSON is filled stay the same. I still need to check that PageRenderUtils.getAppContext() returns the same context the old accessor did, and that it can't be null at this point. A test should pin down that pushToken is still taken from that context when it is empty.